The notification action button settings offer "Block" among their choices, and it should not be offered there. The picker for each button should list only None, Archive, Delete, Call, Mark read and Reply. Users who already chose an action must keep it: a saved choice of Call must still mean Call, not shift to a neighbouring action. The row's summary should name whatever the user picks.

Each notification action button in NotificationPrefsActivity probably opens a single-choice dialog. Today that dialog's list position likely doubles as the value saved under keys such as "notifAction1", and the row's summary is read from the same list. If that is true, simply dropping "Block" from the string array would shift every later entry by one. A user who had saved Call as 4 would then see Mark read, and the notification builder would also act on the wrong action. Renumbering the stored values would break existing preferences in the same way. So I plan to keep the stored numbers as they are and convert between what is saved and what the dialog shows. Reading a saved value skips the retired slot to find the displayed position. Picking a position adds the slot back before saving. The summary goes through the same mapping. This should apply to every action button that shares the picker, not only the first.

One edge case needs a look: a value that already points at Block has no row in the new list. I need to decide what the dialog checks and what the summary says for it, rather than letting it land on a neighbour.

The test should open the page and tap the first action button. It should check that the labels are exactly the six choices and that the default is checked at position 5 (Reply). Then it taps position 3 and checks that 4 is stored and the summary reads "Call".